The base adapters now hand a typed binding directly, so the old accessor `getBinding()` and the `mRoot` field that the item bindings used to expose no longer fit. The multi-filter airline adapter still depends on both and needs to move to the new base-adapter API, the same way the other flight adapters are moving. The goal is that it compiles and keeps working: horizontal chips and vertical checkboxes, with selection callbacks as they are today.

Today `MultiFilterAirlineAdapter.setViewHolder` builds the horizontal holder by casting `getBinding()` to `ItemMultiFilterAirlineBinding`. Both view holders pass `binding.mRoot` to `RecyclerView.ViewHolder`. The horizontal holder also hangs its click listener on `mRoot`. The listener calls `checkListener` with `adapterPosition` and the inverse of `rootAirline.isSelected`. The vertical branch inflates `ItemMultiFilterAirlineVerticalBinding` itself and keeps it in `verticalBinding`. The base classes in this module are being reworked to expose `binding` as a property, and the sibling adapters (aircraft filters, time adapters) are switching to `binding` and the standard generated `root`. So this file has to follow or it won't build.

I'm keeping the edit minimal. I'll swap `getBinding()` for `binding`, still cast to `ItemMultiFilterAirlineBinding`, and change `mRoot` to `root` in both holders. I'm leaving the vertical path's own inflation and its `setOnCheckedChangeListener` alone. Reworking that belongs with a broader cleanup, not this one. It still needs a check that `root` in these layouts is the same view that `mRoot` pointed to, so clicks land on the whole item. A test should confirm that tapping a horizontal item toggles selection and that checking the vertical checkbox reports the right position and state.